Media entries that compare equal can still have different hash codes, so hash-based sets and maps treat them as distinct and fail to find or dedupe them. An entry with no positive ids and an empty path is not even equal to itself. Both should behave correctly.

Right now `equals` on `MediaDataEntry` matches if the gallery ids match (when positive), the media ids match (when positive), or the data paths match (when non-empty). But `hashCode` combines only `mediaId` and `data`. Two entries that share a gallery id but have different media ids or paths are equal yet usually hash differently, which breaks the hash contract. There is also a reflexivity gap. An entry with non-positive ids and an empty path fails every branch, so `x.equals(x)` is false, even though a `HashSet` can still find an entry it already holds by reference. An identity check at the top fixes that, and such an entry still compares unequal to every other entry.

For the hash, I considered hashing on a single field such as `galleryId`. That fails too, because equality can hold through any one of the three fields while the other two differ. No field-based hash stays consistent, so I'm making it a constant. The cost is that hash collections of these entries degrade to linear lookups. I accept that for correctness, though callers keeping large sets of entries probably deserve a look. Tests should cover three cases. Two entries equal only by gallery id must have the same hash and collapse to one element in a `HashSet`. A placeholder entry with -1 ids and an empty path must equal itself and be found by `contains`. Two distinct placeholders must stay unequal.